The mask room mode screen no longer builds. Its layout binding has been reworked: the message list panels, seat area, top bar, quote bar and toolbar buttons now have different names, and the top bar and quote bar have swapped their binding types. A few helpers it calls have changed as well. The screen should compile again and behave as before. The message list moves between its normal and typing containers, the seats render, the header shows the room's avatar, name, level and ID, and the quote bar and buttons work. A refused microphone permission still takes the user out of the room.

The fragment reaches into `FragmentRoomModeMaskBinding` in many places. It attaches the message list to `messagesListContainer` or `messagesListContainer2` depending on whether the keyboard is up. It roots the seat grid in `seatContentView`. It wires `exitButton`, `detailButton` and `detailCloseButton` on `chatInputPanel`, fills `avatar`, `nameText`, `levelText` and `idText`, and toggles `pinnedContainer`, `pinnedText` and `pinnedDismiss` on `roomModePanel`. None of these names exist on the binding any more. It now exposes `leftPanel`, `rightPanel`, `ratioLayout`, `moreButton` and `rightButton`. `chatInputPanel` is now typed `ViewChatRoomTopBinding`, and `roomModePanel` is typed `ChatRoomQuoteContentBinding`. Every one of those references fails to compile.

The container mapping follows the existing comment. Container 1 is the normal list and container 2 is the one shown while typing. So `leftPanel` takes the 1 role and `rightPanel` takes the 2 role. The early return on `childCount > 0` stays as it is, so repeated keyboard toggles stay cheap. The seat root becomes `ratioLayout`, the `RatioFrameLayout`. Because the two panel bindings swapped types, the header code now targets the top-bar binding under `chatInputPanel`. The quote code targets the quote-content binding under `roomModePanel`: `quoteLayout` is the bar, `contentText` holds the quote, and `quoteImage` dismisses it. That applies in three places: when a quote is set, when it is cleared, and after a send.

The header is the part I need to be most careful with, because the new child names don't obviously describe their content. As far as I can tell, `badgeIcon` is the image view for the avatar and the detail trigger, and `levelIcon` takes the exit picker. `infoContainer` is the second detail trigger. `timeText` receives the room name, `nameText` the formatted level, and `countText` the formatted room ID. The names are unclear for these roles, so I want to check them against the layout before relying on them. The toolbar buttons also trade places. The image picker moves to `moreButton`, and hiding the input panel moves to `rightButton`. The old names referred to the opposite buttons, so this is a real reassignment and needs checking on screen.

Two non-binding call sites also break. `RoomNavigator.navigateBack()` in the permission-denied branch becomes `RoomNavigator.leaveRoom()`, which probably matches the navigator's current API. `room.getSeatNumber()` becomes the Kotlin property `room.seatNumber`. I could keep the getter call, which would still compile if it is a plain Java getter, but the property form matches how the rest of this Kotlin file reads `ChatRoom` fields.

Nothing else in the fragment's logic changes. The join flow, `refreshSeats`, the quote text assembly, the delayed input opening, and the send-time bookkeeping stay the same. It is still worth checking that `ChatRoomExitPickerView` and `showRoomDetail` are reached from the intended taps. A wrong pairing would compile fine but confuse users.

For verification, a UI test should pin down these behaviours:
- Toggling the keyboard moves the message list between `leftPanel` and `rightPanel` exactly once each way.
- Quoting a message shows `quoteLayout` with the text, and tapping `quoteImage` or sending hides it.
- The header shows the room name, level and ID in the expected views.
- Denying the microphone permission leaves the room.